The contact details screen has two display faults. When only some location parts are set, the region line shows the word "null" in place of each missing part, for example "nullSomeRegion". The moments preview can also crash when its container view is absent. The region line should show only the parts that are present, and the screen should open without failing.

In the region code, "未知" is shown only when cityName, regionName and blockName are all empty. Otherwise the three are joined with plain string concatenation, and Java writes a null operand as the literal text "null". So one missing part, for example a null blockName with a set cityName, puts "null" on screen. I treat each null part as an empty string inline, which keeps the existing "未知" branch and the order of the parts. I considered reusing TextUtils.isEmpty, but it only answers a question and returns no substitute value. A test should check that a null middle or last part is dropped and that all-null input still shows "未知".

The recent-moments block fills mLl_moments whenever getRecentPubType() is non-empty. If that view is null, probably because some layout does not contain it, the block throws. Adding a null check on mLl_moments to the outer condition skips the whole thumbnail build in that case. Other uses of mLl_moments elsewhere in the file still need a look.